In SheetHtmlWriter, the merged-cell loading and lookup code refers to the stored range array under a name that no longer matches how the field is named and used elsewhere. Bring both onto the one field so that loading and lookup share a single array, with merged-cell rendering behaving as before.

Right now loadMergedRanges clears mergeRanges and returns early when doorsSheet.getColumnCount(213) is zero. Otherwise it allocates an array of that size and fills it from getRowObject(213), casting each entry to BasicRange. findRange returns null when the array is null. If it is not null, it scans from the last index down, skips null entries, and returns the first range whose inclusive r0..r1 and c0..c1 bounds contain the row and column. The field is probably being renamed or unified with related code, so every read and write here has to follow. Otherwise the class will not compile, or it will keep writing to one field while something else reads another.

I am renaming only, so the reverse scan, the inclusive bounds, the null skipping and the early return stay exactly as they are. I still need to check the field declaration and any other readers, such as subclasses or helpers, to make sure nothing still uses the old name. A test should load a sheet with overlapping merged ranges and check that the later entry wins. It should also check that cells on the boundary are found and that a sheet with no merges gives null.